The sprite loading code is hard to read. The load-progress counter is called `Step_Cout`. The two bytes of each little-endian 16-bit value are `pal0` and `pal1`, which sounds like palette data. The main image field is named `sprite` inside the `Sprite` class. The alternate image is `alternativeSprite`, while every other alternate field uses the `alt` prefix. I want clear, consistent names throughout, and I want the redundant casts dropped. Loading, drawing and the "Sprite not load" log output must behave exactly as before, because the change only has to make the format code easier to check.

The constructor reads the sprite stream in a fixed order. It reads width and height, then the per-frame origin, offset and size tables, then the alt flag and the main image size. If the alt flag is set, it reads the alternate tables and the alternate size. After that come the main image bytes and then the alternate bytes. Every 16-bit value is assembled from two separate `fis.read()` calls, with the second byte shifted left by 8 and added to the first. The two locals that hold those bytes are named `pal0` and `pal1`. To anyone reading the format, that looks like palette entries, when they are really the low and high bytes of a little-endian short. The comment even gives the 0x34, 0x12 to 0x1234 example, so `low` and `high` say exactly what the arithmetic does.

`Step_Cout` is a progress marker. It is set to 1, 2, the image size, 33 and 4 at different points, and it is printed in the catch block. The name is unclear and does not follow the camel case used everywhere else, so I am renaming it to `loadStep`. I keep every assignment and value exactly as it is, because the printed number is the only clue to where a failed load stopped. The message prefix "Sprite not load: " also stays unchanged, in case anyone greps logs for it.

The image fields are the other problem. A field called `sprite` inside `Sprite` is confusing when it holds an `Image`. `alternativeSprite` breaks the `altOriginX`/`altOffsetX`/`altImageData` naming pattern. I am naming them `image` and `altImage`. Both are private, so the rename only touches this class. The constructor assigns them, and the draw method passes them to `drawImage` in the alt and main branches. I still need to search the file for any other reference to the old names so that nothing compiles against a stale identifier.

I could have introduced a small helper that reads a little-endian short and replaced the four repeated read pairs with it. The duplication suggests one. But that changes the structure of the reading code, not just its naming. I want this pass to be a pure rename that is obviously behavior-preserving. A helper can come later as its own step.

`imageSize` and `altImageSize` are both declared as `int`, so the `(int)` casts on the array allocations and in `Image.createImage` do nothing, and I am dropping them. The `(short)` casts on the assembled sizes are a different matter. They decide what happens when the high bit is set, since the comment notes that sizes above 32767 go negative and make the allocation throw. Removing them would change behavior, so they stay.

No logic changes, so a test should confirm that nothing moved. It should load a known sprite stream with the alt flag set and one without it. Then it should check that `cols`, `rows`, the frame tables, the alt tables and the decoded images come out identical, and that drawing selects the same image and clip rectangle for each branch. It should also feed in a truncated stream and assert that the logged line still has the "Sprite not load: " prefix followed by the same step number as before.